The activation presenter still depends on the project's old in-house reactive wrappers, scheduler helpers and result-event type, and several of its imports point at packages that have moved or been renamed. The neighbouring presenters for transaction confirmation and notifications also still use the old wrappers and are to move to RxJava 3 directly, so this class would no longer fit its dependencies. Please bring the activation presenter onto the same RxJava 3 foundation and the current package and method names. Keep its behaviour: load the stored activation, deregister only when the config is enabled, initialise the license store, reset state, and report errors. Consistency matters because the remaining old wrappers are on their way out.

Today the presenter builds its work with Completable2 and Observable2, moves it between threads with a mix of Schedulers.io() and MainThreadScheduler.mainThread(), and receives a ResultEvent in onInstanceActivated. The start chain wraps loadStoredActivation in Observable2.fromCallable and flatMaps into activateDevice. That method calls activationUseCase.deregister(...).toCompletable() when transactionManager.isEnabled() and Completable2.complete() otherwise. The chain then runs syncLicense and createResetChain with andThen, and ends with doOnNext, doOnSubscribe and subscribe. observeActivation does a similar single-value load to show the token id.

The other presenters are to import io.reactivex.rxjava3 types, AndroidSchedulers, Disposable and app.logging.Logger2; NotificationPresenterImpl already imports config.ConfigLoader, and TransactionConfirmPresenterImpl already calls ObnezaRepositoryFactory.createRepository().getActivation(). This file still names the old packages, loadActivation and FlagProvider.setFlag. It also imports SdkInitializer and DPAPPSFrameworkException from paths the rest of the code has probably left behind. The fix is mostly a matter of moving to the right types, but the choice of types matters. Loading the activation produces exactly one value or an error, so Single fits better than Observable. The remaining steps produce no value, so they should be Completable. That turns the flatMap into flatMapCompletable. I expect activationUseCase.deregister to return a Completable now, so the toCompletable() call goes away. I still need to check that signature before relying on it.

I could wrap the new types in a thin local adapter so the call sites barely change. The sibling presenters won't do that; they are to call Single, Completable, subscribeOn, observeOn and AndroidSchedulers.mainThread() directly. Matching them keeps one idiom across presenters. A wrapper would only preserve the layer we are trying to remove.

Subscription side effects need care. In RxJava 3, a Completable chain has no onNext, and doOnSubscribe hands over a Disposable rather than a ResultEvent. So onInstanceActivated now takes a Disposable and is hooked to doOnSubscribe, where it calls hideLoading. The view's showLoading moves to doFinally, which matches the doOnSubscribe/doFinally pairing in NotificationPresenterImpl. The old comment says loading is shown on subscribe. That wording doesn't obviously line up with hideLoading on subscribe and showLoading on finally, so the view's method naming still needs a look. doFinally runs after completion, after error and on disposal, so that view call also happens when the chain fails or is stopped. I keep subscribe(showProgress, onActivationError) as it is. The old chain mixed schedule(...) and observeOn(...) inconsistently; the new one reads plainly as subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). observeActivation becomes Single.fromCallable, then subscribeOn io, then observeOn main, keeping its success and error handlers.

The step order has to hold. The deregister step must still complete immediately when the config is disabled. Any thrown DPAPPSFrameworkException from the callables (loading the activation, initialising the license store, or resetState) must skip the later steps and reach onActivationError. resetState now calls FlagProvider.getInstance().setEnabled(false) before clearing notifications and loading the config. Other callers of the removed wrapper names, setFlag and loadActivation probably need the same treatment.

A test should override the io and main-thread schedulers with trampoline schedulers. It should then check four things. First, deregister is called with the loaded activation only when isEnabled() is true. Second, the license and reset steps run in order after it. Third, a failure at any step stops the remaining steps and calls onActivationError. Fourth, the view receives hideLoading on subscribe, showLoading on termination and showProgress on success. For observeActivation, the test should check that showTokenId receives the stored activation's token id.